On the ask-question screen, tapping a freshly recorded voice clip does not play the recording. When a clip has just been recorded, its local file path differs from its original path, yet playback uses the original path instead of the file. Users cannot listen back to what they recorded before submitting the question. Tapping the clip should play the local recorded file whenever one exists, and fall back to the original path otherwise. The end-to-end ask-question test should also confirm that tapping a recorded clip starts playback of that file.

In the voice adapter, the click handler on a clip chooses what to play by comparing the bean's path with its newPath. Today, when the two are equal, it wraps newPath in a File and parses its string. Otherwise it parses path unchanged. The comment next to it even admits that either way the text of path is what gets played. So the branch on which the local recording actually matters, where newPath differs from path, never touches newPath. That is the whole bug: the condition is inverted.

The smallest fix is to negate the comparison. When the paths differ, newPath goes through File and is played; otherwise path is parsed as before. I also rewrite the comment so it describes the new behaviour rather than the old one. I am leaving the File-then-String round trip alone. It only yields the path string, but the rest of the player code probably expects a Uri built this way, and changing it is not needed for this fix.

The test needs to prove which source the player receives. The existing ask flow in the test already records a clip and waits until the voices grid has one item. From that item, cast to AskQuestionVoiceBean, I take getNewPath and turn it into a Robolectric DataSource. I register media info for it with ShadowMediaPlayer.addMediaInfo, because Robolectric's shadow player otherwise rejects an unknown source. I also install a create listener that collects every ShadowMediaPlayer the app builds.

I then click the clip's answerAskQuestionItemVoiceRLayout, taken from a view the adapter inflates. The assertion is that the first player created has exactly that recorded DataSource. This fails under the old condition, because path would be set instead. The new imports in the test are only for the bean, those Robolectric types and the list. The remaining flow through submit and revoke stays as it is. One thing to check is that the click sets the data source synchronously, so players.get(0) exists without settling the looper.